The accounts repository and its data source have their method names the wrong way round. The repository, which feature code calls, exposes long service-style names such as getAuthorizedActiveDebitAccountsSOGV4, getAllAccountBalance and getTransactionalAccountValviTia. The data source underneath uses the short, readable names. Callers should get concise domain names from the repository, such as getAuthorizedDebitAccounts, getAccountBalanceItems and getValviTia. The data source should carry the names of the remote operations it wraps. Behaviour must not change: each call should still reach the same backend operation with the same request and return the same result.

Today every override in AccountsRepositoryImpl builds a fresh anonymous DataResolver on the shared dispatcher. Its fetch forwards the captured request unchanged to one dataSource method, and the call returns build().getResource(). getAllAccountBalance is the only method that takes no request. The naming is inverted. The repository overrides carry the service-flavoured names (getAuthorizedActiveCreditAccountsV4, getAllDownloadedAccountStatement, getPdfAccountStatementList, getAccountTurnoverDetailsRSDSOG, getAccountReservationsSOG, getSwiftInstructionsSOG). The dataSource methods they call have the clean names. So feature code has to spell out backend suffixes like SOG, V4 and RSDSOG, while the layer that actually talks to the service hides them.

The fix is to swap the two vocabularies. The repository methods take the short names, and each fetch calls the data source by its operation name. The pairs do not mirror each other exactly. getAuthorizedDebitAccounts calls getAuthorizedActiveDebitAccountsV4, not an SOGV4 name. getSwiftInstructions calls getSwiftInstruction in the singular. getAccountBalanceItems calls getAllAccountBalance. I will take these data source names from the data source interface as it ends up declared, not derive them from the old repository names. One mismatch there is a compile error, or worse, a call to a method that happens to exist with the wrong meaning.

I considered keeping the old repository names as deprecated forwarders next to the new ones. I also considered renaming only the repository and leaving the data source alone. Forwarders double the surface of an interface that is implemented in one place and only used inside the app. Renaming only one side would leave two methods, one on each layer, with the same name but different roles, which is confusing. A straight rename of both interfaces keeps the one-to-one delegation easy to read. The request types (GetAuthorizedActiveDebitAccountsSOGV4, GetSwiftInstructionSOGRequest and so on) keep their current names. Renaming them would be a separate change that touches DTOs. In DashboardRepositoryImpl I'll also drop the redundant named argument on submitIxveTia, which is purely cosmetic.

The edge cases are mostly about wiring. Debit and credit have near-identical signatures and return types that differ only by name, so a swap between them would compile if the types lined up by accident. I'll check each fetch against its return type. getAccountReservations is renamed, but I still need to confirm what its body calls on the data source. The overrides I am not renaming also need checking against the updated interface, so nothing is left orphaned. The per-call resolver behaviour and the pass-through comments (PDF strings and swift strings returned unchanged) stay as they are. Those comments mention getPdfStatementList and getSwiftInstructions, and they should be updated to match the new data source names.

Beyond this class, the repository interface and the data source interface have to change, along with the data source implementation that calls the API. Every use case or view model that calls the old repository names also needs updating. Any fakes or mocks in tests that implement or stub either interface need updating too. The IDE rename refactor should carry most call sites, but I'll search for the old strings afterwards in case of reflection or string-based mocks.

Tests should pin down the delegation for each repository method. Calling it with a given request should invoke exactly the expected data source method once with that same request instance, and return its result as a success resource. Debit, credit and balance deserve explicit cases, because a wrong wiring between them is the likeliest silent error.